The error messages thrown by the permission request click listener are assembled through two unrelated helpers: r0_2.f from an androidx.fragment.app package, and Strings.concat. This ties a simple listener to a fragment-internal utility and to a custom string helper just to join text. Build these messages with plain Java string concatenation so the listener needs neither dependency and the message text stays exactly the same.

Right now PermissionRequestClickListener builds two exception messages with helpers. The IllegalArgumentException for a requested permission that is not in the known set is built by r0_2.f("The ", s, " is not a dangerous permission..."). That name is unclear and lives under androidx.fragment.app. The RuntimeException for a targetSdkVersion below requiredTargetSdk goes through Strings.concat, passing the int requiredTargetSdk between two strings. Neither call adds anything that Java's + operator cannot do. Replacing both with + drops two imports and the listener's tie to those classes. The helpers themselves can stay until I check whether anything else still calls them.

The one edge case is how the pieces turn into text. With +, the int requiredTargetSdk prints in decimal, and a null s prints as "null". I assume the helpers behave the same way, but that needs a quick look. The wording and spacing of both messages must not change. A test should trigger each throw and assert the full message: an undeclared non-dangerous permission name in the first, and a targetSdkVersion below 31 against a required 31 in the second.